The stock list adapter, and several other screens, set colors with raw negative integers such as -1, -16777216 and -65536. Nobody reading the theme code can tell at a glance which is white, black, red or gray. That makes the white and black theme branches hard to review, and it makes a wrong color easy to slip in. I want every one of these literals that matches a standard named Android color to read as that color's name. Nothing should change on screen: the same rows, text and price-change indicators must show exactly the same colors in both themes.

The adapter has two parallel rendering paths, one for the white theme and one for the black theme. Both pick background and text colors for each row from packed ARGB values written as signed decimal integers. In the white path, an unchanged row gets a background of -1, and the stock name, strike price and neutral change text get -16777216. The time gets -7829368, and a falling change gets -65536. The black path flips this: the background is -16777216, the text is -1, a rising change is -16711936 and a falling one is -65536. To see that -1 is opaque white or that -16777216 is opaque black, you have to convert the number to hex in your head. There is no defect in behavior. The problem is that these values cannot be read, so a mistake in one theme branch, such as black text on a black row, would be hard to spot.

Each of these values matches a constant in android.graphics.Color exactly. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. -7829368 is 0xFF888888, which is Color.GRAY. Because these are the same int values, swapping in the named constants cannot change what is drawn. I only need the import of android.graphics.Color.

I could also move the colors into color resources, or rewrite them as hex literals. Resources would need a Context lookup in getView, and they would add entries elsewhere for a change that is only meant to improve readability. Hex literals are better than decimal, but they still make the reader decode channels. The Color constants say the intent directly and add no indirection. The activity code already uses Color.parseColor in places, so this style fits the project.

Some values have no named equivalent, and I leave those as they are. The dark green -16744448 is 0xFF008000, which is not Color.GREEN, so it stays a literal in the white path's rising change percent. The row highlight 805293056 is a translucent color set when uiChange is "1", and it has no constant either. Replacing either of these with the nearest named color would change what users see, so they stay as numbers. I need to check each substitution exactly and not by eye. For example, Color.GRAY is 0xFF888888, while Color.DKGRAY and Color.LTGRAY are different values.

The same literals appear in the other adapters (StockListAdapter, StockResultAdapter, StockEditAdapter) and in StockMainActivity, SingleStockActivity, WebViewActivity and StockPortfoliosActivity. I apply the same rule there. The 0xFF000000 and 0xffff0000 hex forms become Color.BLACK and Color.RED, and the link blue -14774017 and the dark green stay as they are. Any file that gains a Color reference needs the import if it lacks one. Some files probably import it already, since they call Color.parseColor. I will look for any remaining colors in other files that are still unconverted.

A test should show that rendering is unchanged. For each theme, it should feed the adapter rows with a "+" change, a "-" change, a "-" strike price and a neutral value. It should then assert the exact text colors and background color of the resulting views. It should include the uiChange "0" case, where the background is white in the white theme and black in the black theme. It should also check that the dark green rising percent in the white theme is still 0xFF008000, so that no one later "simplifies" it to Color.GREEN.